The anonymous `CaughtRunnable` subclasses in `ExpandEditText` override a hook named `execute2`. The runnable base class's abstract hook is being consolidated under the clearer name `execute`. These deferred cursor and prefix fixes must keep compiling and running under the new name, with their behavior unchanged.

`ExpandEditText` posts three anonymous `CaughtRunnable` instances. In the text watcher path, one resets the prefix via `setPrefix("", prefix)` and moves the cursor to the end. Another calls `clearAll()` and then notifies `clearPrefixListener` if it is set. In the selection handling, a third moves the cursor to the end when `selStart < prefixLength` and `length >= prefixLength`. All three override `execute2()`, the name the base class currently declares. Once `CaughtRunnable` exposes `execute()` as its abstract method, these overrides no longer override anything and the `@Override` annotations stop compiling. So each one needs renaming. The bodies stay as they are, since only the hook name changes.

Other subclasses of `CaughtRunnable` across the project probably need the same rename, and that still needs a look. Adding a bridge method in the base class instead would only prolong the confusing name. A test should check that selecting inside the prefix still moves the cursor to the end after posting, and that clearing the prefix still calls `clearPrefix`.